The landing-page widget model is named FileDetailsEntity, and its fields are widgetName and order. That suggests a file record rather than a homepage widget, which confuses anyone reading the view holders or the adapter. The model and its fields should be renamed so they say what the object actually is: a widget shown on the homepage.

Every widget view holder, including ArticleWidgetViewHolder, overrides WidgetViewHolder.bind and takes a FileDetailsEntity. The KDoc on that class already says it is a widget as the landing page shows it, with its settings and fetched content, so the name is simply wrong. I'm renaming the class to HomepageWidget and renaming widgetName and order to slot and priority. The abstract bind signature in WidgetViewHolder decides what every subclass must accept, so all the holders have to change together: article, headline, divider, image, latest blog, button, callout and latest files. HomepageAdapter's item list and updateItems also have to change. I'm doing a plain rename rather than adding a typealias, so the misleading name doesn't live on.

In the article holder, only the import and the parameter type change. The safe cast to WidgetContent.Article and its early no-op for other content types stay the same. Anything that builds the model or reads widgetName or order, such as mappers, repositories or tests, probably needs updating too and still needs a look. No behaviour changes here, so a successful compile plus the existing binding tests should be enough.